When a save in the SQL report details panel finds that its node has been deleted concurrently, or that an insert or update changed nothing, the toolbar gets a full reload. Every other panel handles this same "session lost" case differently too. The toolbar should come back to one consistent deselected state in all of these cases.

In SqlReportDetailsPanel there are three early exits that clear AppSettings.currentSession and then call toolbarPanel.reloadAll(false). They fire when TreeNodeUtils.checkNodeExistsByType finds no node for the id, when newId is zero or negative, and when effectedRows is zero or negative. The other panels have the same guard, but they poke a range of different toolbar methods: setSubmitEnabled, setActive, updateState, setEnabled, setSessionOpen and so on. So what the toolbar shows after a lost session depends on which panel you were in. The fix is to have every one of these sites call selectNode(false, null, false) instead, so the toolbar is driven as if nothing is selected.

I am not tweaking reloadAll, because the aim is one shared path for all panels. I will probably also need to look at whether selectNode handles a null node well. A test should delete the report node while it is open, submit, and then check that the session is null and the toolbar is in the no-selection state.